The Overwatch section has no community menu. Korean users should see a community page as the second menu entry, after search and before leaderboard and statistics. Users in other languages keep the current three menus unchanged.

Right now MenuType.getDefaultMenuList and getAllMenuList both return the same three codes: SEARCH, LEADERBOARD, STATISTICS. COMMUNITY exists as an enum value, but no list includes it. The main view pager adapter takes its page count from getDefaultMenuList().size. Its fragment list is fixed at home, leaderboard and hero stats, in the same order as the menu codes. So the menu list and the page list have to grow together.

I'll gate COMMUNITY on BaseUtils.isKorean() inside getDefaultMenuList and put it second. The adapter needs the same condition: listOfNotNull with a conditional community fragment. That keeps the count and the page positions aligned. I'm leaving getAllMenuList alone, so the two lists now differ only in Korean, and I'll update the doc comment to say so. COMPARE and SETTING stay absent. A test should check four entries in Korean with COMMUNITY at index 1, and three otherwise, matching the adapter's fragment order.